The confirm dialog reports its answers through the callback's onShow for "yes" and onHide for "no". These names describe a view appearing and disappearing, not a user's answer, which confuses anyone writing a retry/exit or logout prompt. The callback should name the yes and no answers plainly.

Right now YesNoDialog calls listener.onShow() when the yes button is clicked and listener.onHide() when no is clicked. After either call it dismisses the dialog. VisibilityCallback calls itself a pair of signals for showing and hiding a view, but every implementation I know of uses it only to handle the dialog's answer. WaitForExpertBaseActivity retries or goes back, UpdateActivityBase starts the installer or goes back, the splash and network-retry helper retry or finish, and BaseActivity logs out. Callers need comments to explain that onShow means retry, which tells me the names are wrong.

I could add a separate answer interface and leave VisibilityCallback alone. Since it has no other purpose, renaming its methods to onYes and onNo, and fixing its javadoc, is simpler. Every anonymous implementation and every explanatory comment has to change along with it, and I should check the rest of the project for other implementers. Behaviour stays the same: the null-listener check and dismiss() are unchanged. A test should confirm that yes calls onYes, no calls onNo, and both dismiss the dialog.